The app's screens and its tracking setup read user settings and device state through helper calls whose names disagree from file to file, so the code does not hang together. I want one consistent set of helpers, so that the tracking variable "loadImages" reports the user's actual image preference.

In modes "1" and "2" of the switch, LaMaille fills the tracker's custom variables: slot 1 "loadImages", slot 2 "screenDensity", slot 3 "appVersion". Slot 1 currently comes from AppUtils.getLoadImages. Elsewhere the same fact goes by other names: DetailActivity asks isImageEnabled, while PrefetchImagesActivity and UserSettingActivity already call canLoadImages. The cause is that there is no single helper class with one name per value, so each caller guessed its own.

I am writing AppUtils with one method per setting or device value, using the defaults from the settings screen. For the image setting I keep canLoadImages, the name two callers already use, instead of adding aliases. That method reads "prefLoadImages" and defaults to true. I then point LaMaille at it in both modes. DetailActivity moves to getTrackingMode, canLoadImages and getConnectionType. PrefetchImagesActivity moves to getImageNetworkPref and isOnline. UserSettingActivity moves to getVersionName. The other callers in the project still need a look.

getConnectionType returns null when there is no active network, so callers that compare its result should put the constant first, as PrefetchImagesActivity does with "WIFI".equalsIgnoreCase. A test should check each preference's default and then the stored value. It should also check the connection helpers with Wi-Fi, with mobile and with no network.